When the platform publishes an announcement over the real-time channel, such as a note that new features arrived, the app ignores it. Users signed in on the main screen never learn about it. The app should store each new announcement and show a persistent notice on the main screen with an action to open it. The action opens the announcement's link in an external handler, and the notice then goes away. An announcement that has already been opened must not come back when the same message arrives again.

Right now the main activity connects the emitter socket in onCreate and disconnects it in onDestroy, but it listens to no channel. Other pieces already exist or are being added around it: a payload class for the channel message, a domain model with an isVisited flag, a preferences-backed repository that exposes the latest announcement as a StateFlow, a SaveNewPlatformAnnouncementUseCase, and a PlatformAnnouncementViewModel that collects the unvisited announcement from an interactor. None of this is wired to the screen, so nothing ever calls the use case and nothing is observed. What's missing is the glue in the activity.

Receiving first. Channel listeners live with a connection, so a listener set once at startup would be lost after a reconnect. I'll register a StatusListener for EmitterSocket.Status.CONNECTED and call setChannelListener inside it, so every connect sets the listener again. It has to be added before connect() is called, or the first CONNECTED event could fire before anyone listens. It must also be removed in onDestroy, before disconnect, so the socket doesn't keep a reference to a dead activity. The message is a JSONObject. I'll turn it into a PlatformAnnouncementPayload with the injected Gson and pass it to saveNewPlatformAnnouncementUseCase.execute. Mapping the payload to the model and skipping an id that is already stored is the use case's job, probably. That needs a look, because the "seen twice, stored once" behaviour depends on it. The use case currently has a plain constructor, so it needs @Inject for field injection here to work. The channel name goes in a private companion constant.

Showing. I'll get the PlatformAnnouncementViewModel through the existing viewModelsFactory, which needs a ViewModelModule binding. I'll observe its announcement LiveData. An indefinite Snackbar on android.R.id.content fits better than a dialog: it stays until acted on and doesn't block navigation. A banner inside a fragment would only show on one destination. On each emission I dismiss any previous snackbar and keep a reference. When the value is null the reference becomes null, so an announcement marked visited clears the screen.

The action launches linkUrl through NavigationUtils.launchExternalUri when it is present. A null link still lets the user dismiss the notice. Then it calls onAnnouncementOpened, which marks the announcement visited through the interactor. The observer's null emission then takes the snackbar away. Because this is driven by the flow, a rotation rebuilds the snackbar from the view model's state rather than from a one-shot event. That is why I observe state here and don't just show the notice straight from the channel callback.

Edge cases. The channel callback may not run on the main thread. The repository writes a StateFlow and the view model sets LiveData inside viewModelScope, so the UI update should land on main. Whether the use case does its work off-thread still needs a look. A malformed message would make Gson throw in the callback. I'll leave that to the use case's own logging for now, since its input is typed.

A Robolectric test should sign in, wait until the socket status is CONNECTED, and push a message through the stub emitter peer. It should then check that the message and open texts appear. Clicking open should fire an external intent with the exact link, and the snackbar should disappear afterwards. A second test should send the same id twice, after the first has been opened, and confirm the view model never shows it again.